The loop in SpriteBank that composites animated tiles into 32x32 frames uses opaque local names such as tindex0, tIndex1, tIndex2, jindex and aindex. Nothing in the names says which value carries alpha and which carries colour, so readers have to trace the bit shifts to follow it. Rename them so each name states its role in the alpha/colour split. Behaviour must not change.

Right now the loop reads a packed tile id from tileAnim.frames into tindex0. It puts the high 16 bits in tIndex1 and the low 16 bits in tIndex2. It shifts each left by 4 to get block indices, jindex and aindex. The comments already say the high half picks the alpha tile and the low half the colour tile. The names don't say so, and they even cross over: aindex, which reads like "alpha", actually feeds colour, while jindex feeds alpha. That is easy to misread when the pixel blending below is edited. I'm renaming them to tileId, alphaTile, colourTile, alphaBlock and colourBlock so the names agree with the comments and with how the values are used.

This is a local rename only. The shifts, the masks with 0xFFFF, the post-increment reads of tileSet.chunkIndex, and the shift by 6 all stay exactly as they are. The renamed variables are declared inside this loop, so nothing else in the file should need to change. I'll still search the rest of the method to confirm none of the old names is used later on. The one thing to get right is the pairing: colour must come from colourBlock and alpha from alphaBlock, the same pairing as today. A test that composites a frame with a mixed id like 0x00030005 and compares the pixels with the output from before the rename would catch any swap.